The sales-rep/quote link DAO still queries a table named sales_rep_sales_quote, but the link entity's table is now expected to go by its class name, SalesRepQuoteCrossRef. The same mismatch runs through the other DAOs. Room checks query SQL against the schema when it builds, so these stale names probably break the build or the lookups. Every query here should target the table under its current name, with no change in what it returns.

Today each query in SalesRepQuoteCrossRefDao names sales_rep_sales_quote in the FROM clause, and the two quote-id lookups also use it as the qualifier on quote_id. That covers getAny, the two quote-id lookups, getAll and the DELETE in clearTable. The tables are being normalised to their entity class names, probably by dropping explicit tableName values from the entities. The sibling DAOs for orders, customer attributes, customers, order attributes and payment methods follow the same pattern. One alternative is to pin the old snake_case names back onto the entities. I would rather make the SQL follow the entity names, so the schema stays consistent across every DAO.

The column name quote_id stays as it is. Only the table identifier and its qualifier change, so the IN(:quoteIds) and = :quoteId filters keep their meaning. clearTable still removes only link rows and leaves reps and quotes alone. Renaming a table in a database that is already installed needs a migration, or the app falls back to a destructive rebuild; that still needs a look. A test should insert links, read them back by a single quote id and by a list, confirm getAny returns null on an empty table, and check that clearTable empties only this table.